The kanji database reader leaves resources open. Several lookups return as soon as they find a row, and they skip closing the cursor and often the database session too. A few functions never close their cursor at all. One lookup reassigns its cursor without closing the first one. The radical lesson listing only opens a session when none is active but always closes one, so the open-session count drifts. I want every reader to release what it opens on every return path, so that after a run of ordinary lookups no session is left open. Leaked cursors and an unbalanced count cause warnings and make later opens and closes unreliable.

Most readers in DefaultDatabase follow the same shape. They call openDB, run a rawQuery, loop over the cursor, then call cursor.close() and closeDB() before returning. The single-row lookups break that shape. They return the constructed entry from inside the while loop, so the close calls at the bottom only run on the "not found" path. A hit, which is the normal case, leaves the cursor open, and for the functions that opened the database it also leaves the session counted as open. Other functions, such as the lesson and radical listings, call closeDB but never close their cursor. The radical kanji lookup closes neither the outer cursor nor the radicalCursor it creates on each iteration.

The lookup that starts with "SELECT lesson_id FROM kanji WHERE id = ?" has its own problem. Inside the loop it assigns a second query to the same cursor variable, so the first cursor is dropped unclosed. After the break nothing is closed either. I'll close the first cursor right after reading lesson_id, before the reassignment, and close whatever cursor is current after the loop. That covers both the empty result and the one where the loop runs.

For the early returns I'll keep the existing structure. The returned expression becomes the constructed entry followed by .also { cursor.close(); closeDB() }. The constructor arguments, including the EncryptionUtils.decrypt calls, are evaluated before the cleanup runs, so every column is read while the cursor is still valid. I considered wrapping each body in cursor.use or try/finally. That would be more robust against exceptions, but it means reindenting every function and still handling closeDB separately. One lookup near the top of the file returns early without calling closeDB on its miss path either. Its cleanup will only close the cursor, because it probably runs inside a session owned by its caller. The radical helper that feeds the sort step also gets only a cursor close, probably for the same reason. I still need to confirm who owns the session in both places.

radicalLessons is the real counting bug. It calls openDB only when db is null but always ends with closeDB. If openDB increments curSessionOpen and closeDB decrements it, which is what the companion counter suggests, then calling it while a session is live leaves the count unbalanced. I'll make it open unconditionally so the pair always matches, and update the doc comment that describes the old conditional open. I need to check that openDB tolerates being called while db is already set and only bumps the counter. I also need to check that the per-radical getKanjisByRadical2 calls inside it don't close the shared handle mid-loop.

Nearby, the asset copy in DefaultDatabaseUtils reads the bundled data file into a buffer and writes it out with bare close calls, so an exception in the middle leaks whichever stream is open at that point. Switching it to use blocks fixes that without changing what it writes.

The test should run a representative mix of readers on one DefaultDatabase instance. That mix is getLessons(5), radicalLessons, both getRandomRelation variants, getRandomKanji(1) and getDetailOfKanji(1). It should assert that their results still make sense: radicalLessons returns 21 entries, the relation for kanji 1 points at kanji 1, and the random kanji for lesson 1 comes from a different lesson. Then it should assert that DefaultDatabase.Companion.getCurSessionOpen() is back to 0. Because several of these readers return through the early-return paths, a leaked session would leave the count above zero and fail the test.